The share callback code imports `ad.bridge.AdManager2` under the alias `SdkStore`, and other files give it and sibling classes still other aliases (`AppState`, `AdTypeRegistry`, and so on). A single class goes by several names, which makes searching and reading harder. References should use the real class names everywhere, with no change in behavior.

In `ShareCallback`, `onCancel` and `onSuccess` reach the callback holder through `SdkStore.mWCommercialAdCallBack`, which is really `ad.bridge.AdManager2` under an import alias. `ShareManager` uses the same alias. The billing settings object and `AdManager` alias `AdManager2` again, as `SdkStore` and `AppState`, and also alias `AdManager`, `AdTypes`, `AdCacheManager`, `GsonUtils`, `Logger2`, `AnalyticsTracker` and `IpConsentManager`. So a search for `AdManager2` misses these call sites, and a reader has to map each alias back to its class.

I'll drop the `as` aliases and name the class directly. In `AdManager`, the imports of other `ad.bridge` classes can go entirely, since that object probably lives in the same package. The calls themselves stay as they are: `onShareCallBack(false, null)` on cancel and `onShareCallBack(true, null)` on success, each followed by its own tracking call. I still need to check that dropping an alias doesn't collide with another imported name in any file. A compile of every touched file is the main check, plus a share-cancel/success run to confirm the callback still fires.